The fragments still depend on two helpers that the rest of the app is moving away from. Messenger callbacks are written against the old Action interface, and grid spacing is converted from dp with a local HexUtils helper instead of the shared utility library. I want the device list fragment, along with the other list and control fragments, to use the same callback type and dp conversion as the messenger and the rest of the code. That way they compile against one set of helpers and behave the same on every screen density.

MyDevicesFragment currently imports unnamed.Action for the "messenger_update_item" registration in onCreate. It also calls HexUtils.dp2px(9.0F) to build the GridDividerDecoration in initData. The messenger's register(Object, Object, …) no-argument overload now takes a BindingAction, so an anonymous Action no longer matches it. I swap the import and the anonymous class to BindingAction and keep the call() body as it is. For the spacing I use ConvertUtils.dp2px from the blankj utilcode library, which is probably already a dependency because ToastUtils is being pulled from it elsewhere. That keeps the 9 dp gap in physical units without carrying a private converter. I could keep HexUtils and forward it, but a second copy of dp conversion is exactly what I want to remove.

The same swap has to happen in PSMainControlFragment, GLMainControlFragment, TuyaWifiConnectFragment (which registers on MessengerBus) and the list fragments that build decorations. The remaining Action and HexUtils usages elsewhere still need a look before either class can go. A test should pin down that a sendNoMsg on "messenger_update_item" still reaches the registered BindingAction. It should also check that the decoration spacing equals the px value for 9 dp at the device density. I am not touching the resume-time decoration accumulation in the other fragments here.